The channel model classes, DbLastChannel among them, do their constructor null checks and their equals comparisons through a project-local runtime.Checks helper, and CategoryEntity's defaulting constructor takes runtime.DefaultArgsMarker. The rest of the codebase, and any Kotlin callers, expect these classes to rely on the standard Kotlin runtime helpers for the same work. We want the model package to drop its dependency on the private runtime shim. Its behaviour must stay the same: the same parameters are checked, with the same names, and equality stays exactly as it is now.

Today DbLastChannel's constructor calls Checks.checkParameterNotNull on lastChannel, channelMeta and epg. The category and channel arguments are left unchecked because they may be null. The constructor then walks channelMeta looking for the entry whose categoryId matches the category's id, or null when there is no category, and it compares with Checks.areEqual. equals chains Checks.areEqual over lastChannel, category, channel, channelMeta and epg, and it leaves pagingPosition out because that value is derived. The sibling entities ChannelPositionEntity, PlayingChannel, LastChannelEntity, ChannelUpdateTimeEntity, EpgEntity and CategoryEntity follow the same pattern. CategoryEntity's masked constructor also takes a DefaultArgsMarker.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual. DefaultConstructorMarker is the standard type for the unused marker argument. I'm swapping these in one to one rather than rewriting the checks as Objects.requireNonNull or Objects.equals. That keeps the call shape and the parameter-name messages the way Kotlin-facing code expects, and it leaves every comparison's logic untouched.

Null handling is the edge case to watch. areEqual has to accept a null argument, because the category lookup compares a position's categoryId against null when category is absent. Category and channel must stay unchecked. The CategoryEntity change alters a public constructor signature, so anything that passes a DefaultArgsMarker still needs a look. Other classes that import runtime.Checks need the same migration, and after that I should check whether runtime.Checks is still used anywhere. Tests should pin three things down. First, passing null for lastChannel, channelMeta or epg throws and names that parameter. Second, a null category is accepted. Third, equals and hashCode stay consistent and ignore pagingPosition. For CategoryEntity, mask 4 with pagingPosition 9 still yields position 1.